Formatting times from several threads at once can produce garbled or wrong date strings, and can occasionally throw. The time-formatting helpers need to give correct results when called concurrently from background threads and the UI thread, without callers adding their own locking.

The class keeps static SoftReference caches, formatCache and dateCache. getDateFormat hands back a cached SimpleDateFormat when one is still reachable, and formatTime probably reuses these cached objects too. SimpleDateFormat is not thread-safe and keeps mutable state, as Date does. Two threads that format through the same shared instance can therefore interleave and corrupt each other's output. The check-then-set on the SoftReference fields is also racy.

The smallest fix is to make formatTime and getDateFormat static synchronized, so both lock on the class and calls run one at a time. A ThreadLocal or a new formatter per call would also work, but both change the caching design. A caveat remains: getDateFormat returns the shared instance, so a caller who uses it after the lock is released is still unprotected. I should check whether other methods touch these caches. A test should format different timestamps from many threads at once and assert each result matches a fresh single-threaded format.